The throttling evaluator's per-logger limiting uses a helper and a local variable called "logger name", but the value is really a key that combines the logger name with the exception class. The name misleads anyone reading or changing the code into thinking limits are per logger only. The naming should match what the key is, and the counter update has a needless unboxing call that can go. Behaviour must not change.

Today `computeLoggerName` builds a key from the event's logger name (null becomes empty) and its exception class, giving forms like "a.B|(none)". That value goes into the local `loggerName` and keys `perLoggerCounters`, so one logger's different exceptions are counted separately. The comment already says this, but the identifiers say "logger name", and inside the helper there is also a real local `loggerName`. Two different meanings share one name. I'll rename the helper to `computeThrottleKey` and the local to `throttleKey`. That matches the word the sibling `LogThrottleFilter` already uses for its cache key. I'm not changing how the key is built.

The `.longValue()` after `compute` can also go. The lambda returns Long, and assigning it to `long` auto-unboxes. Since the lambda never returns null, there is no new risk of a null being unboxed. The period-reset branch, the shared period end time and the `newCounter > perLoggerLimit` comparison stay exactly as they are. Existing tests should still pass unchanged. If any are missing, they should pin down that a logger with two exception classes gets separate counts, and that an event past the limit is throttled.